Bridge method names that pass between the Android side and Unity are written out as string literals in many places: "toast", "startLogin", "dialog" and others. The permission request code 0 is also repeated as a bare number. A typo or a rename in one spot quietly breaks the Unity messaging or the permission callback. These names and codes should each be defined once and referenced everywhere, so every sender and receiver stays in agreement.

In the UnityBridgeBase constructor, each caller and invoker is registered under a literal: "dialog", "requestPermission", "requestLoginTypes", "toast", "reboot", "alert", "getNetStatus", "getBuildConfig". Other code repeats some of these. NetWatcher builds a "toast" message, and several logout and user-info paths write "startLogin" by hand. Caller_Permission and GameActivity each hard-code request code 0 and rely on a comment to keep them matched. A BridgeMethod class already exists, holding START_LOGIN, REQUEST_LOGIN and similar names. So I'll put the remaining names and the permission code there, not in a second home, and replace the literals with references. This includes the registrations in the base constructor, which still run before the subclass constructor body.

The values must not change. Each constant has to carry exactly the string it replaces, or Unity dispatch stops matching. CODE_REQUEST_UNITY_PERMISSION has to be a compile-time int, because it is used as a switch case label. Remaining literal uses in files I haven't gone through still need checking. A test should confirm that each constant equals its old string, that the permission code is still 0, and that every name registered in the base constructor resolves to the same component as before.